The enumeration and reference lookups in the ONTAP_iSCSIEndpointSession class quietly return an empty array whenever something other than a WBEMException goes wrong while the results are read. Callers cannot tell a real failure from "nothing found", so problems are hidden and the results look valid. When result parsing fails, the original error can also be lost or replaced by a null-pointer error. These failures should reach the caller with their cause intact. Genuine empty results should still come back as an empty array, and the iterator should still be closed.

Three lookup paths call parseResult inside a try block: the one built on enumerateInstances, the one built on referenceNames, and one more with the same structure. Each catch rethrows a WBEMException but does nothing with any other exception. Control then falls through, and the method returns whatever `result` holds, which is the empty array. Inside parseResult, the catch discards the caught exception and throws iter.getWBEMException() instead. If `iter` is null, that call throws a NullPointerException. If the iterator holds no stored exception, it evaluates `throw null`, which is also a NullPointerException. Either way the real cause is gone.

In the three callers I keep the WBEMException branch. After it I rethrow any other exception. A RuntimeException passes through unchanged, and a checked exception is wrapped in a RuntimeException, so the method signatures keep their WBEMException-only throws clause. I prefer this to declaring `throws Exception`, because that would ripple out to every caller. The finally blocks stay as they are, so iter.close() still runs on every path, including a rethrow. For parseResult I use Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's WBEMException when there is one and otherwise rethrow `e`. I still need to confirm that it exists with that behaviour and that it handles a null `iter` without throwing.

The successful paths do not change. An empty or null iterator still produces an empty array rather than null. Tests should do four things. Force parseResult to throw a non-WBEM checked exception and expect a RuntimeException whose cause is that exception. Force a RuntimeException and expect that same instance. Check that close was called in both cases. Have the iterator carry a WBEMException and expect exactly that exception from each method.